The player code reports playback state to the media service with bare integers: 1, 2 and 3 in the local and cast players' stop, pause and play paths, and 7 in the error path. A reader has to know the media-session state numbering to see what "scheduleSeek(2, ...)" means, and a wrong number would pass unnoticed. The state passed at each of these call sites should be readable and clearly tied to the session playback state it stands for. Runtime behaviour should not change.

Today LocalPlayer's pause path calls service.scheduleSeek(2, pausedProgress, 0.0F). The play path passes 3 with speed 1.0F, and the stop path passes 1 with 0.0F. CastPlayer has the same three calls with trackProgress, and the error handler in MediaActions passes 7. These numbers match the framework's playback-state values STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and STATE_ERROR. So scheduleSeek probably forwards the first argument into a session playback state, but I still need to confirm that in MediaService. The literals carry no meaning on their own, and pairing a state with the wrong speed would be easy to miss.

I'll replace each literal with the matching PlaybackStateCompat constant and add the import in all three files. The compat library is already in use here, since MediaActions imports MediaControllerCompat. I could define local constants inside MediaService, but that would duplicate values the library already defines and could drift from them. The library constants resolve at compile time to the same ints, so behaviour is unchanged, and the speed arguments stay as they are. I should grep for any other scheduleSeek calls that still pass raw numbers. A test could record the state passed to scheduleSeek for pause, play, stop and error in each player and check that it equals the corresponding PlaybackStateCompat value.